The house-buy fragment's binding class is cluttered with redundant casts. Each inverse-binding callback that writes a text field back into the view model wraps its argument in an explicit cast to java.lang.String before passing it to the house selection setters or to the keyword's setValue. This adds noise, draws linter warnings about unnecessary casts, and makes the real data flow harder to read and review. I want these callbacks cleaned up so they hand the incoming value straight through, with identical runtime behaviour and the same null checks.

Right now every text-change callback in the buy fragment's binding class does the same thing. It reads the current value of viewModel.houseSelection. It checks that value against null and keeps the result in viewModelHouseSelectionValueJavaLangObjectNull. If the value is present, it calls one setter with the callback argument cast to java.lang.String. The setters are setMaxArea, setMinArea, setPriceMax, setPriceMin, setCity, setClientPhone, setClientName and setDistrict. The keyword callback works the same way: after checking viewModelKeyword against null, it calls setValue with the same cast.

The cast is there only for form. For these setters to accept the argument with no cast at all, callbackArg_0 has to already be typed as a String at that point. So the cast checks nothing at runtime that the compiler does not already guarantee. The keyword has the same constraint: setValue must take a String-compatible argument. That is probably because the keyword LiveData is declared with a String type parameter, but I'll confirm that in the view model before relying on it. If either assumption is wrong, the compiler will tell me right away, which is the check I want.

I could keep the casts and suppress the warning, or add a shared helper that takes the value and calls the setter. Both would leave more code than there is now, and neither clarifies anything. The least invasive option is to drop each cast and pass callbackArg_0 directly. The surrounding structure stays as it is: the null guard, the local that holds houseSelection's value, and the flag variable. That keeps the edit easy to review and each hunk a single-line change.

The behaviour to keep is exactly what exists today. A null houseSelection value or a null keyword LiveData still skips the write. A null callbackArg_0 was passed through the cast before and is passed through unchanged now, because casting null never threw. There is one existing quirk the comment on the maxArea callback points out. The house selection bean is changed in place and setValue is never called on houseSelection, so its observers get no change event for these edits. Removing the casts doesn't touch that. If it matters, it deserves its own look rather than being mixed into a cleanup.

The same tidying belongs in the neighbouring files so the codebase reads consistently. The sale fragment's binding class has the same redundant cast. It appears in its keyword write-back through setValue and when it reads viewModel.keyword.getValue() into viewModelKeywordGet. That read also depends on the LiveData being typed as String. Both DataBinderMapperImpl classes have a pointless temporary in convertBrIdToString that can just return the lookup result directly. The comment on the second one, that ids other than 0 and 1 yield null, still holds, because the lookup itself is unchanged.

For tests, the main check is that the module still compiles, since that proves the argument types line up. Beyond that, a test should bind the buy fragment with a populated houseSelection, type into each field, and confirm the matching property on the bean holds the typed text. It should do the same for the keyword field and confirm the LiveData's value updates. A case with a null houseSelection value should confirm that typing doesn't crash and nothing is written.